The mvpplayvideo action starts the video player and wires up its data source, ready listener and callback before it knows whether a container view exists to hold the player. When no container is found, or the app is in the background, playback is still set up with nowhere to show it. Playback setup should happen only when the player is actually attached to a container.

Right now MvpPlayVideoAction calls videoBridge.play(jsonParams), setDataSource(videoUrl), setReadyListener(playTime) and setCallback(returnCallback) unconditionally. Only afterwards does it check whether the activity is an MvpHost and whether getParent gives a container. In the failure branches, for example the one that invokes the 403 callback and logs that the player was added while in the background, the bridge has already been told to play. It probably loads the video and keeps a callback reference, and it may even fire that callback after the error has already gone out. I move the four setup calls inside each branch that has a non-null container, just before attach(container). There are two such branches, the MvpHost path and the later fallback.

Putting the calls in a shared helper would cut the duplication. I keep them inline for now so the ordering before attach stays obvious and the change stays small. I still need to check that nothing between play and attach depended on the old ordering. A test should confirm that play and setDataSource are not called when no container is available, or when the 403 background branch is taken, and that both container paths still start playback muted with the cover set.